The cloud-storage SDK's lifecycle manager keeps one instance, with its list of open SDK screens, for the whole process. When several app tests run in one process, screens from an earlier run linger into later ones. Each app start should get a fresh manager.

Right now CloudSdkLifeCycleManager builds its only instance eagerly into a static final INSTANCE field, and getInstance just returns it. The activities list inside therefore lives as long as the class does. Robolectric tests that start the app again in the same process probably still see Activity objects from an earlier run, so getTopActivity can return a stale screen. The host app already keeps a list of classes in AppProcess whose state is dropped when AppProcess.end() runs. That reset probably works by nulling a static field, which a final field does not allow cleanly. So I am making the field a plain static instance and creating it lazily in a synchronized getInstance, rather than adding a special clear method.

CloudSdkApplication gets the same treatment, and both classes, along with the SDK account and login managers, go on the AppProcess list. One edge case is that an old registration of the lifecycle callbacks keeps its old object, and that is harmless. Tests should pin down that login and logout, and a failed login, each work when run after another test in the same process.